If the player leaves the champion-name screen while a background load or save is still running, the task finishes later and still tries to update the puzzle or victory display on a screen that is gone. That can crash the app. A finished task should quietly do nothing when the screen has been left, while the skill is still saved as passed.

ChampionNameFragment runs AsyncTasks. One loads the next champion and, in onPostExecute, either shows the puzzle or, when mChampion is null, the end-game victory screen. Another saves a skill as passed and then calls showStatus(true, false). Both onPostExecute callbacks run on the UI thread after the fragment may already be destroyed. The new comment says onDestroy clears mActivity and the views, but that clearing probably still needs checking or adding in onDestroy. If it happens, these callbacks touch null references.

My approach is to return early in each onPostExecute when mActivity is null. Cancelling the tasks in onDestroy is the other option, but cancelling the save could lose the passed skill. Letting doInBackground finish keeps the save and skips only the UI work. A test should destroy the fragment mid-task and assert that there is no crash and the skill is still persisted.